Tapping "my profile" in the profile tab should open the profile sheet with the user's own profile. The listener that builds that preview still fills the old recommended-user and profile shapes: prefixed profile fields, separate user and legacy ids, an unlock flag, and empty-string fallbacks. It no longer lines up with the current recommended-user model, the profile sheet's own-profile flag, or the analytics call. The preview should carry over everything the sheet shows for other people, including description, hobbies, jobs, languages, address and pictures. It should also be marked as the user's own profile, so the sheet treats it that way.

In the first branch, the listener waits for `homeViewModel.userModel` to hold a user. It then converts that `UserModel` into a `RecommendedUserModel` through a local `asProfile` helper and opens `UserProfileFragment` under the "myProfile" tag. The tag check keeps repeated taps from stacking dialogs. The conversion fills a `Profile` with the old field set: `profile_thumbnail`, `profile_occupation`, `profile_school`, `smoking`, `profile_drinking`, `profile_height`, `zodiacText`, and languages run through `PictureMapper::apply`. On the user it sets `userId`, `legacyId`, `unlockStatus` and `hasBadge`. The recommended-user model now has a different shape: `existingInteractionId`, `age`, `firstName`, `gender`, `id`, `hasBadge1`, and a `Profile` with `description`, `hobbies`, `educations`, `jobs`, `distance`, `languages`, `actualAddress`, `pictureUrl`, `thumbnailUrl`, `address` and `pictures`. That is the cause: the builder targets fields that are gone.

I'm rewriting the builder against the new shape and keeping the flow around it unchanged. Each `Profile` field except distance comes from the matching field on `userFromHome.profile`. Pictures go through `PictureMapper`. Languages are passed through as they are, not mapped, since mapping them with a picture mapper never made sense. The featured-profile mapper elsewhere builds the same shape field by field, and I'm following it so both paths stay consistent. I'm dropping the `?: ""` fallbacks. The new fields probably accept nulls, and an empty string would hide "not set" from the sheet, though I still want to confirm the nullability in `Profile`.

Several values are fixed for this case. Distance stays 0.0 because it is the user's own profile. `existingInteractionId` is null, since nobody interacts with themselves. `id` takes `userFromHome.id`, while `cognitoUserId` stays as it was. `hasBadge1`, `badge2`, `instagramStatus` and `tags` copy across. A missing Instagram token still becomes `InstagramToken(null, null, null)`, not null, so the sheet keeps getting a non-null token as before. I also need `UserProfileFragment.newInstance` to accept `isMyProfile = true` in place of `fromAboutUs`. I should check that the sheet actually hides like/chat actions for that flag.

The second branch stays mostly as it is: it refreshes the profile and logs CHANGE_PHOTO to both analytics pipelines. `ClevertapEvents.pushEventWithCommunity` apparently now names its first parameter differently, because other callers pass the enum positionally. I'll use `event =` here. I still need to verify that name against the function's signature.

A test should build a `UserModel` with every profile field set. It should assert that each field lands on the matching `Profile` and user field, that distance is 0.0, that `existingInteractionId` is null, and that `id` and `cognitoUserId` are kept distinct. It should also check that a null Instagram token produces the all-null token, and that a null home user opens nothing. A UI-level check should confirm that a second tap does not add a second "myProfile" dialog.